The new task details screen and the place search screen need a few shared helpers that the common utility class lacks today. Ids read from server JSON that went through a double come back as "123.0" instead of "123". Sync requests each have to attach the app version and device type by hand. Screens also want toast and snackbar calls that take a duration, keyboard show and hide for a given view, and a way to put a field back to plain one-line text. Without these, every screen repeats the same code.

The utility class already has the building blocks: a toast helper that takes an activity and a message, a snackbar helper that shows on an anchor view with a length, a keyboard helper that works on the activity, and a hide helper for a specific view. The callers in the new task details and place search screens want these in a slightly different shape: a view to focus, a length on toasts, and a single name for hide and show. So I will add thin overloads that delegate to the existing helpers rather than copy their bodies. The existing toast helper takes no length. The new overload accepts one but cannot honour it yet, and that needs a follow-up rather than silence. Showing the keyboard for a view first calls requestFocus on it, then uses the existing activity-level helper.

For ids, a whole number parsed as a double turns into a string ending in ".0". I will strip only that exact suffix. Null passes through, and values like "12.5" or plain "12" stay as they are, so genuine decimals are not mangled.

Adding the common fields takes a Gson JsonObject and fills in app_version and device_type through Dependencies, using AppManager's current activity as the context. If there is no current activity, it returns without adding anything rather than crashing. Callers should know the fields can be missing in that case. The Dependencies getters probably exist already, but I still need to check that. Resetting the input type sets TYPE_CLASS_TEXT with no multiline flag, so a reused EditText starts from single-line text before a field type applies its own type. Tests should pin down that formatId strips only a trailing ".0" and handles null, that the common params are skipped when there is no current activity, and that the reset leaves exactly TYPE_CLASS_TEXT.